In StatisticsDialog, the show method takes a string parameter named title. That string is actually written into the content text view (tv_content), not the title view. A local Display variable also has the one-letter name d. Callers and readers are misled about what the string controls. The names should say what each value does, and the dialog's behaviour should stay exactly the same.

Right now show(Context, String title, DaySportStatistics, View.OnClickListener) builds a new Dialog each time and sizes its window from the Activity's default Display, which is held in a local called d. It then looks up tvTitle and tv_content, and the string passed as title goes into tv_content.setText. So the parameter name says it sets the heading when it really fills the body text. Anyone calling show from outside probably passes a heading-like string because of this. The fix is to name the parameter description, which matches where the string ends up. I'll also rename d to display, since a single letter tells a reader nothing about the value.

I'm deliberately not changing which view gets the text. Moving the string into tvTitle would alter what users see, and I want this to be a pure rename. Java parameter names are not part of the method signature, so call sites compile unchanged. They may still be worth a look to confirm they pass body text and not a heading. There is nothing new to test beyond checking that the string still appears in tv_content and that the window still takes the display's full width and height.